The Android platform sources still mark their Wi‑Fi helpers, such as getConnectedWifiIP, getConnectedWifiSSID and navigateToNetworkSettingsPage, and many other platform functions and classes as `actual`. The module is probably now built as ordinary Android Kotlin with no common `expect` counterparts, so it does not compile. These should become plain declarations that callers can keep using. Their behaviour and signatures must not change.

In this file, getConnectedWifiIP, getConnectedWifiSSID and navigateToNetworkSettingsPage are top-level functions declared `actual`. Their bodies resolve a Context, query WifiManager and return or report results, and none of that needs to change. The problem is only the modifier. Without a matching `expect` in a common source set, the compiler rejects each `actual`. I could restore common `expect` declarations instead. But the same cleanup is needed across the module: MediaFetcher, PlatformImageSaver, getDeviceId, handleLink, serveStaticFiles and others. Adding expect stubs back for all of them would bring back a multiplatform layer that this code no longer seems to use. So I drop `actual` and leave names, parameters and return types as they are. Call sites should then resolve to the same symbols, though the callers still need a look.

Some other work goes with this. NetworkMonitor should expose isNetworkAvailable and localIp as StateFlow properties rather than functions, so its implementations and collectors need updating. LocalIpCollector should implement kotlinx FlowCollector instead of its current, unclear supertype. For tests, the module must compile first. Beyond that, I would check that getConnectedWifiIP still returns null when no Context resolves or Wi‑Fi is off. I would also check that getConnectedWifiSSID still calls onResult exactly once.